The account screen no longer builds against the current `MainToken` holder. It reads whether a phone is bound using a form that `MainToken` no longer offers. Other screens that read or write binding and signature state have the same problem. The app has to compile again, and the account screen must behave exactly as before: the right row label, the hidden password rows, and the right mode passed to the phone screen.

Today `AccountActivity` reads `MainToken.bindPhone` as a property in three places. The first is the account-row click, which passes 3 or 0 to `PhoneActivity.openMain`. The second is the setup that shows "绑定手机号" and hides `tv_pass` and `line_pass` when no phone is bound. The third is `onBindEvent` for the "phone" type. `MainToken` now probably exposes the binding flags and the signature only through explicit get/set functions. Kotlin gives no property syntax for those, so each access has to call `getBindPhone()` instead. I'm not adding a property wrapper on `MainToken` just to keep the old call sites. Calling the functions directly matches how the other screens are being updated.

Some of those other call sites go the other way: `token`, `login`, `application` and `App.share` now read as properties. `BindActivity`, `PhoneActivity`, `WXEntryActivity`, `UserEditActivity`, `MeFragment`, `SearchActivity` and `App` need matching edits, and any remaining callers still need a look. No logic changes, so the branch conditions stay identical. A check should confirm the labels and the visibility of the password rows for both bound and unbound states. It should also confirm that a `BindEvent("phone")`, posted after `PhoneActivity` marks the phone bound, flips the label to "更改绑定手机".